GestureViewModel declares its observable state (textIds, enabled, stickerIds, previewViewRect, containerRect, selectedElement, watermarkIds) with a type named `ae` that it imports from androidx.lifecycle. That name says nothing about what these fields are, and readers have to look it up to learn they are mutable LiveData holders. Sibling classes are being moved off similar opaque lifecycle names. The fields should be declared with the standard, recognisable lifecycle type. Their initial values and what callers observe should not change, so the gesture layer is easier to read and maintain.

Right now each of these fields in GestureViewModel is built with `ae<...>(initial)`: id lists that start empty, `enabled` that starts true, `previewViewRect` and `containerRect` that start null, and a nullable `selectedElement` pair that starts null. The class also imports LiveData and Transformations. Derived values probably come from these fields through Transformations, so they behave as mutable LiveData. The trouble is that the name `ae` is unclear. I'm treating it as MutableLiveData because related code holding the same kinds of values is moving from `ae`/`ac` to MutableLiveData, and its `.b(...)` calls are becoming `setValue(...)`.

In this file I'll swap the import for androidx.lifecycle.MutableLiveData and declare each field as `MutableLiveData<T>(initial)`. Type arguments and initial values stay exactly as they are. I'm keeping the public `val` declarations mutable rather than narrowing them to LiveData behind private backing fields. The code around them suggests that tidier pattern, but other classes probably write to these fields directly, and changing their visibility would be a separate change. One edge case: `MutableLiveData<Rect>(null)` passes null as a platform-typed argument just as the old call did. So previewViewRect and containerRect still start with a null value, not an unset one, and I won't touch that here.

Anything else in the file or its callers that still writes through `.b(...)` or reads through other short names will need to move to `setValue`/`getValue` too. I still need to check the parts of this class and its users that I haven't read. A useful test builds the view model and checks each field's starting value: empty lists, `enabled` true, and null rects and selection. It should also check that setting `selectedElement` or `textIds` notifies an observer, and that the watermark count that follows watermarkIds still updates.